The emulator-detection utility, and many other classes across the app, report caught exceptions through a helper whose package and method names are unreadable strings of repeated letters. Nobody reading a catch block can tell what it does or where it lives, and the references are not even written consistently from file to file. I want every one of these catch blocks to call a clearly named, recognizable stack-trace printing helper instead. Every method should keep returning the same values and swallowing the same exceptions it does today, so that it reads and maintains like normal code.

Right now every catch block in DetectEmulatorUtil calls a static method on a class imported under a package path built entirely from repeated O000000o segments. The sensor check, the battery check, the social-apps check, the driver-file read, the one that assembles a lowercase string from a BufferedReader, and the method that builds the map of emu_ flags all follow the same pattern: catch, hand the exception to that helper, then fall through to a default return such as false, the current has_light value, the partly filled map, or whatever result holds at that point. The helper's name says nothing about its job, and whether it logs, prints or discards the throwable is unclear from the call site.

The need is readability and consistency rather than a behaviour fix. The same unreadable helper shows up in ActivityInjector, AutoScrollViewPager, FragmentInjector, CookieUtil, AesUtil, TrackingDatabase and other classes. Some reference it fully qualified with one more O000000o segment than others, as in ActivityInjector compared with FirstBuyHJSActivity, which makes it even harder to tell whether they resolve to the same method. I want all of them pointing at one well-known target: ThrowableExtension.printStackTrace from the desugar runtime package, which says plainly that the stack trace gets printed.

I could swap in e.printStackTrace() directly or route everything through a project logging utility. Using ThrowableExtension keeps the change a pure rename at each call site and matches what the other files are moving to, so the whole codebase ends up with one convention. A logging refactor would be a separate decision with its own questions about tags and levels. I am not changing any control flow: the try ranges, caught types (Exception, IOException, InterruptedException, JSONException and so on) and return statements stay exactly as they are.

Edge cases are mostly about the build. The desugar runtime class must actually be on the compile classpath for this module, so I still need to check the dependency setup. I should also confirm that the old helper behaved like a plain stack-trace print. If it did something more, such as reporting to a crash service, that side effect is lost, so I need to look before assuming equivalence. In files using a class import, only the import line and call sites change. In files using fully qualified references, every occurrence has to be rewritten, including the inconsistent variants, and a project-wide search for the old package prefix should come back empty afterwards.

For tests, compiling the module is the first check. Beyond that, a test should pin down that the detection methods still swallow failures and return their defaults, for example that the boolean checks return false when the underlying call throws and that the flag map is still returned when one entry fails. Those are the behaviours that must not move while the reporting call is renamed.